The order items screen, with its tabs for orders I am responsible for (我负责的) and orders I take part in (我参与的), stays empty. Its list never asks the server for anything. Tapping a row also opens a notice detail screen instead of the order. Each tab should load its own orders from the CRM entry endpoint and show them. A server reply that is not a success should show its message to the user. Tapping a row should open that order's information screen. Today the feature looks present in the app but gives salespeople nothing they can use.

The presenter behind this screen is the activity-scoped AttendancePresenter. Its contract is EmptyContract, whose Model declares no requests, so the presenter can call nothing beyond what IModel gives it. On injection it builds an AttendanceRecordAdapter and hands it to the view through setAdapter, and that is all it does. OrderItemFragment keeps its own OrderItemAdapter over orderItems, but nothing ever fills that list. Its click handler still sends a Notification extra and a myNotice flag to NoticeDetailActivity.

I could write a dedicated contract and presenter for order items. The fragment, its component and the models already share EmptyContract, though, so the smaller step is to declare a fetchOrderItems request on EmptyContract.Model and add a presenter method that takes the request parameters as a map. The fragment fills that map with its param1 type, "1" for orders I hold and "2" for orders I take part in. The presenter should not push rows into the adapter it created for attendance records, because the fragment owns its adapter. Instead it passes the page to the view through renderData with tag 685, which the fragment probably uses to tell this reply apart from others.

For threading, the request subscribes on the io scheduler. The doOnSubscribe hook comes before a second subscribeOn on the main thread, so the view's onRefreshComplete runs on the UI thread. hideEmptyView runs after the stream terminates, whether it succeeds or fails. RetryWithDelay gives one retry, probably after a short delay. The chain is bound to the view's lifecycle, so a fragment that goes away does not receive a late reply. Network failures go through ErrorHandleSubscriber and the RxErrorHandler. A reply whose code is anything other than "200" shows its msg in a snackbar and renders nothing.

Other pieces change with this. AppApiService needs the POST to App/Crm/entry returning BaseJson of ResponCommonBean of OrderItem. CustomerSettingModel has to implement the new method. The fragment must call the load when its view is set up, and it should not request an extra page before the first reply arrives. Its row click should build an Order that carries only the item's id and open OrderInformationActivity with it. A test should create one order held by me and one held by a colleague, then check that each tab lists the right one and that tapping a row reaches OrderInformationActivity.